The Robolectric app launcher misses two things. The "allow" and "deny" steps assume the app asks for permissions the old way and answer through onRequestPermissionsResult. An app that asks through an activity-result launcher never gets the answer, so permission flows cannot be driven. The launcher also reports nothing about sound, so a screen that plays one of its raw clips gives no sign of it. The launcher should answer permission requests the way the system's permission screen does, and report each sound started since the last step by its raw resource name.

Today, allow/deny reads shadowOf(current).getLastRequestedPermission() and calls current.onRequestPermissionsResult directly with the request code and the granted or denied results. That only works when the activity used the old requestPermissions path. An app that registers a RequestPermission or RequestMultiplePermissions contract starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS instead. With that path, getLastRequestedPermission probably returns nothing useful, and calling onRequestPermissionsResult never reaches the registered callback. The steps then crash or do nothing.

The report already drains getNextStartedActivity and prints it. I can remember the last started intent whose action is ACTION_REQUEST_PERMISSIONS. Then allow or deny reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and hands back a result through shadowOf(current).receiveResult(permissionRequest, RESULT_OK, ...). The result carries the names and an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED under EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape the contract parses, so the app's own callback runs. On allow I still grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. I could keep both routes and fall back to the old one. That would leave two paths to keep in line, though, and the intent route is what the system itself does for both styles through the activity result machinery. One edge case: allow or deny before any permission intent was reported leaves permissionRequest null, and the step fails with an NPE. I accept that as a script error rather than hide it. The started-intent printout now shows the names array, and Bundle values that are arrays would print as an object hash. So extras() should format Object[] values with Arrays.toString, so the requested permissions can be read.

For sound, Robolectric's ShadowMediaPlayer needs a media info for any data source, or prepare and start fail. I install a MediaInfo provider that returns a default MediaInfo for every source, since the launcher doesn't care about length. A create listener collects each new player's shadow into a list. In report, every collected player in the STARTED state prints "sound:" with the resource entry name of getSourceResId(), and then the list is cleared, so each report shows only what was made since the last one. A clip that was made and already finished or released before the report is not listed. That fits "what is playing now" well enough.

getSourceResId only means something for players built with MediaPlayer.create(context, resId). A player set up through setDataSource with a path would probably give 0, and getResourceEntryName would throw. The class doc should say sounds are reported by raw name, which implies the create-from-resource form. I'll note that limit rather than widen it now.

The provider and listener are static on ShadowMediaPlayer, so they have to be set before the first open(), or sounds played in onCreate of the launch screen are missed. Robolectric probably resets shadow statics between tests, so this shouldn't leak.

A check would run steps against a screen that asks for a permission through a result launcher and confirm that allow reaches the app's callback with granted results, and that deny gives denied results. It would also tap something that plays a raw clip and confirm the next report prints that clip's name once and not again on the step after.